The dialog listener's callbacks are misnamed. A cancel tap arrives as onDialogShown and a confirm tap as onDialogDismissed, so every caller has to remember that mapping, and the dialogs' comments spell it out as a warning. The callback names should say what the user actually chose, so listener code reads correctly and is harder to wire backwards.

Today NetworkSettingDialogFragment calls listener.onDialogDismissed when confirm is tapped and listener.onDialogShown when cancel is tapped. Neither button closes the dialog itself. The class comment has to explain this inverted mapping. The cause is the DialogListener interface in BaseDialogFragment: its two method names describe lifecycle events that never happen through it. The fix is to rename them there to onCancel and onConfirm, not to leave them as they are and add more comments. Because it is a straight rename, the behaviour stays the same and only the names change.

Changing the interface breaks every implementer and caller. That means ConfirmDialog, DeleteDialogFragment and BottomDialog, plus the anonymous listeners in activities and fragments such as JSettingStorageActivity, OnvifFragment and GroupDetailActivity, all have to change with it, and other callers still need a look. Where dismissing happens must not move. DeleteDialogFragment and BottomDialog dismiss before cancel, and confirm leaves closing to the listener. A test should check that tapping confirm calls onConfirm, tapping cancel calls onCancel, and neither button here dismisses the dialog.